The test classes for the editor label themselves and their tests with job codes such as "J22", "J28", "J24, J31", "J11/J31", and sometimes "issue 55.1" or "Issue 56". These codes refer to a numbering that does not live in the code and that a reader cannot look up. They also drift as tests change: some tests carry several codes, and some codes no longer match what the test does. The comments should simply say what each test does, in plain words, so that anyone reading the suite understands it without the missing index.

The class comment of EditorJobsTest opens by listing "the editor jobs J22-J29, J31, J32, J35, J36, J39", and nearly every test's Javadoc starts with one or more such codes before it says anything about the test. Examples are insertMedia under J22, transition under J28, and undoRedo under J24 and J31. exportVideo carries J23, J14 and J32 together. playAndPauseFromThePlayBar and durationAfterAClipIsTapped also cite issues 55.1 and 55.4, and draftToTemplate cites "J11/J31". The prose after the colon in each comment already describes the steps and what the export or the engine should show. The codes add nothing that a reader can use.

The codes point into a numbering kept somewhere outside the source. A reader of the test suite has no way to resolve "J36" or "issue 55.4", so the label is noise at best. At worst it misleads, because a test tagged with a job number suggests it fully covers that job when it may only touch part of it. They also tie the comments to a scheme that has to be kept in step by hand, and nothing checks that.

I could keep the codes and add a legend somewhere, but that only moves the problem. The legend would be one more thing to maintain, and the descriptions already say what matters. So I drop each prefix and let the description stand on its own. Where the code was followed by a clause like "on a phone's screen with fingers through the window", I keep the clause and start the sentence with it, capitalising the first word so the comment still reads as a sentence. The class comment becomes a generic line about edits in the editor, still saying it runs on the editor as the program opens it, with the app started and two videos picked.

Edge cases are in how the prefixes are written. Some use commas ("J21, J31, issue 55.1:"). Some use a slash ("J11/J31:"). Some run straight into a qualifier with no colon ("J27, on a phone's screen…"), and some are quoted openings ("J32: \"next\" opens…", which becomes "\"next\" opens…" with the quote kept). I handle each by hand and don't trust a blind pattern, so I don't swallow text that belongs to the description. I leave the annotations, test names and bodies alone. Nothing but comments should change.

The same scheme runs through the other test classes. ClipEditJobsTest, PipJobTest (including an inline comment inside a test body, not just Javadoc), the GIF shortcut test, VipJobTest, SpeedFragmentTest and VolumeSlowEditFragmentTest all carry codes like J12, J19, J25, J30, J42, J44 or "Issue 56". They need the same treatment in the same pass, or the suite ends up half-labelled. Further test files probably have them too, and I should search the whole test tree for a "J" followed by digits and for "issue" in comments before calling it done.

No new test is needed, since only comments change. The check is that the suite still compiles and runs the same as before. I also want a final search to confirm that no job or issue codes are left in comments, so the plain descriptions are the only account of what each test covers.